The view binding for the dialog_no_ad_iap layout looks up its views through a nested `R.ViewIds` holder. The other binding classes refer to the same view ids in the same way. The project's resource ids should be referenced in one consistent place, the standard `R.id` class, across all of these bindings, so they keep compiling and binding if the nonstandard holder goes away. Binding behaviour must stay exactly as it is today. Every required view is still checked, in the same order. If a view is missing, the thrown error still names that view's id.

Today the bind path of `DialogNoAdIapBinding` imports `me.selledex.uc.R.ViewIds` next to `R` and uses `ViewIds.x` for every id. There are nine of them: buttons_linearLayout, cancel_button, center_imageView, content_cardView, content_linearLayout, desc_textView, ok_button, rewarded_button and title_textView. Each lookup first assigns the id to the local `id`, then calls `d3.b` with the same constant and `rootView`, and casts the result. A null result breaks out of the `missingId` block. The purpose of `d3.b` is unclear from its name, but it is used as the child-view lookup. buttons_linearLayout is looked up only as a presence check; no field keeps it.

The trouble is that ids live under a nested `ViewIds` class instead of `R.id`. The sibling bindings (`DialogReplyNewsFeedBinding`, `DialogCommonBinding`, `ItemStrangerNewsFeedFooterBinding`) do the same thing, some through the import and some as `R.ViewIds.x`. I am moving all of them to `R.id` together, and the holder is probably going away. If even one file keeps the nested import, the build probably breaks. So this file's part is to drop the `ViewIds` import and qualify each reference as `R.id.x`. The `R` import stays, and it is now the only thing the ids depend on.

One option would be to import `R.id` or statically import the constants so the short names stay. I am not doing that. `DialogCommonBinding` already spells ids through `R`, as `R.ViewIds.x`, and a bare `id` import would read badly next to the local variable that is also called `id`. Writing `R.id.x` in full keeps the files uniform and unambiguous. I am also keeping the duplicated constant in both the assignment and the `d3.b` call, rather than passing the local `id` the way `DialogCommonBinding` does. This is a rename, not a refactor of how lookups happen.

The edge case I care about is the error path. After a break, `id` must still hold exactly the resource that failed, so it can be turned into a resource name for the message. That means every assignment and its matching lookup must switch to the same `R.id` constant, and the order of the checks must not change. Otherwise a missing view would be reported under the wrong name, or a different view would be reported first when several are missing. The casts stay the same, so the types expected in the layout do not change. I also need to check the comments in these files: `DialogCommonBinding` has one that mentions the old holder's name, and it should match the new spelling.

A test should inflate dialog_no_ad_iap and bind it, then assert that cancel, ok and rewarded buttons, the center image, the card, the content layout, and the title and description texts are all non-null. A second case should take a layout with one required view removed, for example rewarded_button. It should assert that bind throws and that the message names that id. Removing two views should name the one checked earlier.